The view binding classes, TitleBoxContainerBinding among them, implement an unclearly named interface, j1.a_2, and look up children through an equally opaque helper, j1.b_2.a. The names say nothing, so they are hard to read and maintain. These bindings should use the standard AndroidX view binding types so they read like ordinary generated bindings.

Today TitleBoxContainerBinding implements j1.a_2 and finds gift_container and simple_title_container with b_2.a(rootView, id). Inside the labeled missingId block, a null result breaks out so that the missing resource name can be reported. The behaviour is fine; the names are the problem. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably findChildViewById. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and keep the lookup order and the null checks exactly as they are.

The other binding classes follow the same pattern, so I'm changing them together. That avoids a mix of the old and new types. Some callers cast the result and some rely on generic inference, and both should still compile against findChildViewById. The androidx.viewbinding dependency needs to be on each module's classpath, which I still have to confirm. A test should inflate each layout, check that bind returns non-null fields, and check that a missing id still raises the "Missing required view with ID" error.